Clean up DrawrouteVeiw by dropping values that are assigned and never used. The XML-parsing error handlers store the shown AlertDialog in a local nobody reads. The shape-zoom loop copies each shape map into a separate variable before using it. These leftovers trigger unused-variable warnings and make the code harder to read. Behaviour must stay exactly the same.

In the method that parses and draws the route, each of the three catch blocks (ParserConfigurationException, SAXException, IOException) builds an AlertDialog.Builder. It chains setMessage, setNegativeButton("恩", null) and show(), and assigns the returned dialog to a local named dialog. Nothing ever reads it, so it is dead. I keep the builder chain and the show() call and discard the return value. The same message text, button label and printStackTrace call stay in each handler. I could merge the three catches into one multi-catch, but that would change the messages unless I branched on the type, so I leave them separate.

In the zoom routine, the code declares tMap outside the loop and assigns the loop variable shape to it. It then pulls "shape" out of tMap. That alias adds nothing, so I read shape.get("shape") directly and drop the declaration. The cast to MapShape, the zoom(scaleMatrix) call, the early return when shapelist is null, and the final invalidate() all stay. No test is needed beyond checking that the error dialogs still appear and that shapes still zoom.